Push notifications misbehave in two cases. When two leave-request to-dos arrive one after the other, tapping the displayed notification should open the leave it describes (the second one), not an earlier one. A notification naming a screen this app version does not recognise should still appear with its title and text, even though tapping it leads nowhere. Managers must reach the right request, and no message should be lost silently.

The messaging service reads a JSON payload from the "gcm.notification.tag" field, takes title, body, action_screen and, for to-dos, leave_id, and builds a notification whose content intent opens the matching screen with a "leaveId" extra. The existing test only covers one approved-leave push that opens HomeScreenActivity. Two things probably go wrong. First, a second to-do with a different leave_id likely reuses the same PendingIntent identity, so the system keeps the extras of the first and tapping opens leave 5003 instead of 5004. The fix is to update the PendingIntent's extras when it is recreated, or give each leave its own request code, not to cancel the notification. Second, an unrecognised action_screen such as "payslip" likely leads the mapping to a null target and either throws or skips showing anything. It should show the notification with no content intent rather than falling back to some default screen, because opening an unrelated screen would mislead the user.

The test should log in as E1001, push the two to-dos and check that notification 0 shows "Sunil asks for leave" with a saved intent carrying leaveId "5004". It should then push the payslip message and check that notification 0 now has the title "Payslip ready" and a null contentIntent. I rely on the same notification slot being replaced, which I still need to check against how the service assigns notification ids.